The alarm avatar picker screen no longer fits the IWP SDK the rest of the alarm clock module is moving to. It still reaches the SDK through the old entry point and package model. Its toolbar setup also calls an action bar method with an unclear one-letter name. The picker should compile and behave as before against the current SDK: list only the avatars that support the alarm clock, show each one's alarm title and first preview, return the chosen UID, and show a working up arrow. This keeps it consistent with the alarm list and alarm editing screens.

Right now the picker asks `IwpSdk.getInstance().queryAllIwps(this)` for every avatar package in `onCreate`. It receives a `Hashtable<String, IwpInfo>` in `handleQueryAllIWPsResult` and builds the grid in `setupRecyclerView`. That method keeps only entries whose `show_support_alarmclock` is true. `AvatarAdapter` holds an `ArrayList<IwpInfo>`, binds each title with `IwpTextBinder.setText`, and captures the UID per bind so a click returns the entry bound to that holder. The toolbar is set as the support action bar, followed by `getSupportActionBar().b(true)`. I can't tell what that method is from its name. Because a navigation click listener is attached right after it, it is evidently meant to show the up arrow.

The need comes from the SDK surface. The alarm list and the alarm editor are moving to `IwpBackendMgr` and `IwpPackage`. The new `IwpTextBinder` exposes `bindText(String, TextView)` rather than `setText`. The new `AlarmListAdapter` also takes a `Hashtable<String, IwpPackage>`. If the picker keeps the old types, the module won't build against one consistent SDK. Its `IwpQueryCallback` override would then disagree with whatever signature the interface now declares. I still need to check that `IwpQueryCallback.handleQueryAllIWPsResult` takes `Hashtable<String, IwpPackage>`, so that my override still matches it.

I'm going with a direct type and entry-point swap rather than an adapter layer that converts `IwpPackage` back into `IwpInfo`. The picker reads only `UID`, `show_support_alarmclock`, `getAlarmTitle()` and the preview list. If those members exist on `IwpPackage` under the same names, a rename throughout is the least disruptive option, and it matches how the sibling activities are being updated. I'll confirm those members on `IwpPackage` before relying on them. For the action bar, I'll replace the unclear call with `setDisplayHomeAsUpEnabled(true)`. That is the readable method the editor screen now uses for the same purpose, and it states the intent plainly.

The edge cases should carry over untouched. A null result is still handled exactly like a failed query, ending in the `alarm_find_iwp_fail` toast. A table with no alarm-capable avatars still yields an empty grid, not an error. Grid order still follows `Hashtable` key order, which is unspecified. Only the first preview image is loaded, and nothing is loaded into the thumbnail for a null or empty list. The per-bind UID capture stays, so recycled holders don't return stale selections. I'll keep the local variable name `iwpInfo` in the filter loop. Renaming it gains nothing and would widen the change.

Other things need to move alongside this. `AlarmListActivity` and `SetAlarmActivity` switch to `IwpBackendMgr`, `IwpPackage`, `UserProfile` and `EventBundles`. The new `AlarmListAdapter` and `IwpTextBinder` come in as well. Any remaining caller of `IwpSdk`, `IwpInfo` or `IwpTextBinder.setText` elsewhere in the module probably needs the same treatment. Whatever screen launches the picker and reads back the UID should be checked to confirm it still expects the same result shape. This file doesn't change how the UID is returned.

A test should check the following:
- Given a table with a mix of avatars with `show_support_alarmclock` true and false, only the supported ones appear in the adapter.
- A null table and a query error both raise the failure toast.
- Each row's title shows the package's alarm title through `bindText`.
- Clicking a row returns the UID of the entry at that position, even after the holder has been rebound.
- The up arrow appears and triggers the navigation listener.